Callers that hold a passport account and need the web-facing user info currently have to build a UserInfoData by hand. That means mapping uid, names, email and avatar each time, with easy mistakes in the string arguments. There should be one way to turn an account plus the portal session login into user info.

UserInfoData is built only through its constructor, which takes several adjacent Strings and a boolean for isVerified. The comment on toJsUserInfo already warns that a swap of the adjacent String parameters of the JsUserInfo constructor would still compile. Every place that turns an AccountData into user info has to repeat the mapping: uid as a string, primaryDisplayName, lastName, nativeDefaultEmail and the avatar. So I want a static factory on UserInfoData that takes the account and the login. That keeps the mapping next to the constructor, where its argument order is known, rather than in an extension in each caller.

There are a few edge cases. A null primaryDisplayName becomes an empty string. The avatar URL is dropped when isAvatarEmpty is set, so a placeholder isn't shown as a real picture. The login may be empty when the portal session has none. The remaining nullable field is passed as null, and the user is not marked verified. Existing callers that build UserInfoData by hand probably need a look so they can switch to the factory. A test should pin down the field positions: uid to id, login, display name, last name, email and avatar. It should also cover the empty-avatar case and the null display name.